The image-links serializer (ImageLinksDtoSerializer3) is out of step with the rest of the project. It still imports and calls library-named types: GeneratedSerializer, CompositeDecoder and CompositeEncoder, Lazy, DeserializationStrategy, Intrinsics and EmptyList. The sibling serializers are being moved onto the project's own types, and this file has to match them so it builds against the same interfaces.

Its behaviour should stay exactly as it is today:
- "small" and "normal" are read in index order.
- The seen-fields mask is built the same way.
- Unknown indices are rejected.
- An empty list is left out of the output unless the encoder asks for defaults.

The serializer declares itself a GeneratedSerializer and works through CompositeDecoder and CompositeEncoder.

On the read side, deserialize loops on decodeElementIndex. Index -1 ends the loop. Index 0 decodes "small" through decodeSerializableElement, passes the previous value back in, and sets bit 1 of seenMask. Index 1 decodes "normal" the same way and sets bit 2. Any other index goes to SerializationErrors.throwUnknownField and returns null. After the loop, endStructure is called and ImageLinksDto2 is built from the mask and the two lists.

On the write side, serialize writes each list unless shouldEncodeElementDefault is false and the list equals EmptyList.INSTANCE, compared with Intrinsics.areEqual. In both directions the child serializers come from ImageLinksDto2.childSerializers as Lazy values, resolved with getValue.

The inline comments already describe the code in terms of composite.p, qlf.a, a5l.j and zyj.h. The sibling serializers (PersonalClubsListDtoSerializer, ComboOfferDtoSerializer, UpdateRequirementsSerializer) are moving to the same vocabulary:
- pdi as the implemented interface
- tta and uta for the composite decoder and encoder
- h0n for the lazy holders
- jld for the deserialization strategy

This file still names the library types, so it will not line up with the rest. What their short names stand for is unclear to me. I am matching them to the calls they replace by position and by the comments.

I could keep the library imports and bridge with casts, but that would leave two parallel sets of types in one package. That is exactly the mismatch I want gone. So I do a straight one-to-one replacement:
- The class implements pdi.
- The composite locals become tta and uta.
- The child-serializer arrays become h0n[].
- decodeElementIndex becomes q.
- decodeSerializableElement becomes y, with the strategy cast to jld.
- encodeSerializableElement becomes f.
- endStructure becomes c.
- The unknown-field path calls zyj.h.
- The default check becomes composite.p, with a5l.j comparing against qlf.a.

The unused imports go. KSerializer, SerialDescriptor, Decoder, Encoder and List stay.

One detail needs care. The old default check passed the element index (0, then 1) to shouldEncodeElementDefault. The replacement p takes only the descriptor, and it is called twice, once per list, as the comment notes. So the per-element distinction disappears from the call. I probably need to confirm that p has that one-argument shape.

There is a second open point. The sibling serializers begin the structure with decoder.b, while this file keeps calling beginStructure on both Decoder and Encoder. Whether that still resolves here needs a look.

The control flow stays exactly the same:
- The return-null after the unknown-field call
- The order in which the mask bits are set
- Passing small and normal back in on a repeated key
- The final call to the ImageLinksDto2 constructor with a trailing null

That matters for edge cases. Input with only "normal" must still give mask 2. A repeated key must still merge through the serializer. An empty list must still be omitted unless p says defaults are wanted.

For tests, I would round-trip both lists and check that the output is unchanged. I would decode input containing only one of the fields and check the mask. I would confirm that an unknown index reaches zyj.h. I would also encode empty lists with defaults off and on, to pin down that omission and the double call to p behave as before.